The photo-capture flow in the issues list reads and writes the fragment's state through explicit getter and setter calls. This covers the current location, the issues state, the utilities helper and the export file. The fragment's state is being reworked into plain Kotlin properties, and this flow should match. It should read and assign those values directly as properties, in line with the other files being updated. Behaviour must not change: the reset before each capture, the one-time creation of the state and helper, the location fetch, and the temp-file handling for the camera should all work exactly as they do now.

Right now `TakePhotoContinuation` calls `fragment.setCurrentLocation(null)` before each capture. It creates the listener and `AppUtils` only when `getIssuesState()` or `getUtilsHelper()` return null, and it stores the temp JPEG through `setExportFile`. Later it reads that file back with `getExportFile()` to confirm it exists before launching the camera. The nested `CaptureLocationLoader.invoke` also pulls the state and helper through getters and returns null if either is missing. This Java-accessor style no longer fits, because `IssuesListFragment` is moving to expose `currentLocation`, `issuesState`, `utilsHelper` and `exportFile` as Kotlin properties.

I'm switching every one of those call sites to property syntax. Kotlin's property access works whether the fragment declares a `var` or still has a get/set pair declared in Java, but not get/set functions declared in Kotlin, so this holds up while the other files change only if the fragment is Java or already uses properties. The alternative would be to keep or re-add explicit accessor methods on the fragment just for this caller. That would duplicate the properties and leave the codebase with two styles. I'm leaving `getContext()` and `requireContext()` alone because they belong to the framework Fragment API and not to this state. I'm also keeping the null checks in place. The properties are nullable, so comparing against null and using `?: return null` still behave as before. The guard `fragment.utilsHelper != null` before `AppUtils.isLocationEnabled` stays, even though it is redundant right after the lazy creation.

What else needs attention: the fragment's declarations must be nullable mutable properties with these exact names and types. Any other callers still using the old accessor names probably need the same update. A test should pin down four things. `currentLocation` is null at the start of each run. Running twice reuses the same `issuesState` and `utilsHelper` instances. `exportFile` points to the created temp file before the camera intent is built. The loader returns null when the context, state or helper is absent.